The game topic header binding has no fields for the header image or the view drawn over it. Code that shows a picture with an overlay in the topic header cannot reach those views through the binding, so the binding has to expose them.

Right now ItemGameTopicHeaderBinding exposes clTop, videoPlayer, videoWindowBack, videoWindowSmall and llVideo. Its constructor takes exactly those views. The layout probably now has an image and an overlay, but the binding gives callers no typed handle to either. The fix I want is two @NonNull final fields, imageView as an ImageView and overlayView as a plain View. Both get passed in through the constructor and assigned there, the same way as the existing views. I append them to the end of the parameter list so the existing argument order stays the same.

Because the constructor signature changes, the generated implementation class that calls super has to pass the two new views, and the layout needs matching ids. Those still need a look. The compact setter and its padding behaviour stay as they are. A test should inflate the header and check that both new fields are non-null and have the right types.